The server-backed UI tests each carry their own private copies of the same small helpers. There are copies of clicking a view and idling the main looper, reading the text of the custom toast, dragging a finger over a view, and logging in while keeping the main screen's controller. The copies have already drifted apart. Each should exist once, shared by every test class, so the test classes share one behaviour and stay short.

Among its private helpers, MainNewsTest has three such copies. `click` performs a click and then idles the main looper. `myToast` reads the `nohttp_toast_text` view of the latest ShadowToast. `drag` dispatches a down event, ten move events and an up event, then idles. CreditTest, MyTabTest and LoginTest each keep their own near-identical versions, and these have drifted. CreditTest's `drag` never idles the looper. MyTabTest's `myToast` returns "plain: …" for a toast without a view instead of null. LoginTest calls its helper `toast()`. MyTabTest also re-implements the whole login flow just to keep the ActivityController. Since every one of these classes extends ServerTest, the base class is where the single copy belongs.

I am moving `click(View)`, `click(Activity, int)`, `text`, `myToast` and `drag` into ServerTest as public statics. I am also splitting `login` so that `loginController` returns the controller and `login` calls `.get()` on it. With that, MainNewsTest only has to delete its private copies, and its existing calls resolve to the inherited ones. The shared `myToast` returns null when there is no toast or the toast has no view, which matches MainNewsTest's version. CreditTest's drag now idles, and the toast check after it still polls with `waitFor`. MyTabTest's "plain:" fallback goes away, so any assertion of its that relies on that string still needs a look. The rest of the tests should pass unchanged.